The OTP mapper and its sibling mappers implement `h.a.a0.d_2` and call `j.o.c.i_2.g`. Those names are unclear and hard to read. I want them to use the standard RxJava `Function` interface and the Kotlin `Intrinsics` null check, so the code is readable and checked against the real library types.

OtpMapper is a singleton that Rx calls through `apply`. It casts the incoming object to `OtpResponse`, runs a null check with "it" as the parameter name, and returns `OtpResponse.Companion.transform(otpResponse)`. The type it implements and the helper it calls use unclear short names, `h.a.a0.d_2` and `j.o.c.i_2.g`. From how they are used, they are probably the Rx `Function` interface and Kotlin's parameter null check. I will refer to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not adding a wrapper or alias, because a wrapper would only keep the unclear names alive.

The same substitution has to go into every sibling mapper that uses these names: OtpResultMapper, CityMapper, FaqMapper, AuthErrorMapper, the Store and Banner mappers, and the auth repository mappers. Otherwise the set stays inconsistent. The cast, the "it" message and the transform call stay as they are. A test should pin down that INSTANCE still transforms a response through `apply`, and that a null input still throws from the null check.